Bitmaps are still pulled out of the holder's bitmap cache through explicit (Bitmap) casts in the topic header image handler. The casts add noise and hide type mistakes. The cached bitmaps should reach setImageBitmap directly, with the cycling behaviour left exactly as it is.

In TopicHeaderImageHandler, both the message-driven cycle and the initial display call holder.bitmapCache.get(...) and cast the result to Bitmap before handing it to imgShow.setImageBitmap. The cycle uses get(arg1), and the initial display uses get(0). The calls only compile cleanly without the casts if the cache's element type is known. So the cache field needs a look: it probably has to be, or already is, declared with Bitmap as its element type. Otherwise dropping the casts will not compile. The same cleanup applies to the follow-state map read in HotFeedItemBinder, where the String cast goes away the same way.

I am not rewriting the cycle logic. The bounds check breaks out when count == 0 or arg1 > count. The arg2 >= 1 continuation and the 1000 ms first delay all stay untouched. Behaviour should be identical, so a test only needs to confirm that the first bitmap is still shown immediately and that the cycle still stops on an empty cache.